The analytics SDK's settings screen has a share-logs switch, but turning it on does not give a working log sync. The SDK's log uploader needs the auth protocol to post a log file's entries to the server. Without that, stored logs are never sent or cleared.

Today the auth protocol implementation only posts engagements, sending the payload through SdkServer.post and falling back to ApiResponse(null) when no token comes back. RemoteLogger reads each log file and hands its contents to network.postLogs. It no longer passes user id, device id or file name, so it does not need the device and user managers. The interface gets a postLogs(logs: String) declaration, and this implementation has to provide it. The file holds a JSON array that was never closed, so I close it by appending "]" and parse it as a JSONArray. Then I post it to "log/add" wrapped as {"logs": entries}.

The edge case is a file that does not parse, because it is truncated or otherwise corrupt. Returning a null-token failure would make RemoteLogger retry the same bad file forever. Instead I answer with ApiResponse("{}"), as if the server had accepted it, so the file probably gets dropped. A test should open the settings screen, click the share-logs switch, and check that the sync task becomes enabled.